Several UI test classes each carry their own copy of the same "find the shown text view whose whole text is X" search, and some also copy a "does the latest dialog show X" check. The copies have drifted slightly. We want one shared lookup all tests use, so they behave the same and stay easy to maintain.

In WatchHomeTest, `tap` finds the target through a package-private static `exact`. It returns null as soon as a view is not VISIBLE, so hidden subtrees are skipped. It matches a TextView only when the whole text equals the string, and it returns the first match depth-first. KUAnswerActivityTest's `button` is the same logic under another name. ExamJobsTest's `exact` differs: it checks `isShown()` on the TextView itself instead of pruning at each parent, and it returns a TextView. MallJobsTest's `dialogShows` matches substrings and ignores visibility. I plan to move one version into AppRun, the helper class the tests already share, and point every caller at it. Adding another base-class method would also work, since every caller extends AppTest.

I am keeping the WatchHome semantics: prune non-visible views, exact full-text match, first hit depth-first. ExamJobsTest callers only use the result as a View, so returning View is fine. The substring dialog check needs care. Some callers probably relied on partial matches, so the shared dialog helper has to keep "contains" semantics, not exact matching. Imports that are no longer used, such as TextView and ShadowDialog, need to go. A test should pin three things: text inside a GONE or INVISIBLE parent is not found, a partial text does not match, and a dialog's buttons are found from its decor view.